The anti-addiction timeout screen, ZenvaRioTimeoutActivity, still calls the old AntiAddictionManager and extends the old BaseActivity from core.game.common.ui.base. The rest of the anti-addiction screens and the service now use one shared manager and one base activity. This screen should use the same manager and base activity as the others, so that exiting from it behaves the same way everywhere.

Right now ZenvaRioTimeoutActivity imports com.game.antiaddiction.manager.AntiAddictionManager, and closeAndFinish calls its exitApp before traceEvent and finish. The class extends BaseActivity from core.game.common.ui.base. The sibling screens are moving to com.game.antiaddiction.core.ZenvaRioManager and to app.lib.core.base.fragment.BaseActivity. That includes the teenager tips, entry and switch screens, RealNameAuthActivity and ZenvaRioService. If this one screen stays on the old classes, there are two managers with separate state, and that split is what I want to end.

The fix is a straight swap. I change the manager import and the exitApp call site, and I point the superclass at the new BaseActivity. exitApp keeps its name on ZenvaRioManager, since TeenagerModeTipsActivity calls it the same way. Nothing else in closeAndFinish changes: exitApp still runs before traceEvent and finish. I still need to check that the new BaseActivity provides the lifecycle hooks this class overrides. A test should confirm that confirming the timeout prompt calls ZenvaRioManager.exitApp and then finishes the activity.